The resource-tables test checks a few ID values, but those reads probably never trigger the drawable, layout and string tables' static initialisation. So the values those blocks assign go untested and a break there would pass unnoticed. The test should exercise each table's static block.

Right now tablesKeepTheirValues asserts four IDs: two from DrawableResources, one from LayoutResources and one from StringResources. Those particular fields are probably compile-time constants with literal initialisers. If so, javac inlines them into the test, the table classes are never initialised, and whatever their static blocks assign never runs under test. The assertions pass trivially, even if a static block were broken. I could force initialisation with Class.forName, but that alone checks no values.

Instead I'll read fields that the static blocks themselves assign. Reading them initialises each class and checks a real value. Those fields are abc_ab_share_pack_mtrl_alpha, abc_action_bar_title_item and abc_action_bar_up_description. One field per table is enough, so the second drawable check goes. Before settling on the expected numbers, 2131230727, 2131492864 and 2131820546, I still need to confirm they match what each block assigns. A short comment will record why these fields were chosen, so nobody swaps them back for inlined constants.